The older home/office setting screen, which the rows on WorkCarpoolMainController open, does not work. Its views and the embedded detail panel are never hooked up, so the screen cannot load the saved home address, open the details, change the passenger count or save. Commuters who reach settings through that path cannot update their home record at all. The screen should load the existing address, let the user add a passenger in the detail panel, and save it for home, with the server keeping the new count.

In OfflineCarpoolSettingHomeAndOfficeController, onCreate sets the content view and the two returned flags, but never looks up its buttons, labels, edit text, progress bar or the OfflineCarpoolSettingDetailController, and registers no click listeners. The detail panel is worse off. Its constructor gets a LayoutInflater but never inflates its layout or assigns its fields, and then calls moneyEditText.addTextChangedListener and saveBtn.setOnClickListener. As far as the constructor goes, those fields are still null at that point, so inflating the parent layout probably fails before the screen ever appears.

The fix stays inside the two classes. The detail controller inflates offline_carpool_setting_detail_controller into itself and binds every plus/minus button, edit text, label and the back and save buttons before any listener is attached. It then registers itself as the click listener for back and for each plus/minus. The activity binds its views, passes itself to detailController, and listens on the type, gps, leave-time, rest, info, back and save buttons. I could instead point the rows at the newer OfflineCarpoolSettingController, but that drops a screen users already reach and leaves this class broken. The onClick and save paths of both classes still need a look, to confirm they handle each of these ids and send the passenger count on a home save.

The test builds the activity for a rider who has a commute, and waits until the address field reads "甲的家", so the query on resume really fills the screen. It opens the info panel, taps passenger plus once, and saves in the panel and then on the screen. Then it waits for the message label to show the home-success string. Last, it asks showUserHomeOfficeGPSDetail.do for the record and checks for <passengers>2</passengers>. That check rests on the starting count, probably 1, so it proves the plus press survives into the stored record.